The login confirmation flow uses different names for the same values at each step. The dialog method calls things `view`, `textView` and `sharedPreferences`. The listener calls the login flag `signedIn` and the name label `nameView`, while the caller calls them `loggedIn` and `nameText`. This makes it hard to follow which value goes where. The names should match from end to end, with no change in behaviour.

Right now `showLoginDialog` takes `view`, `textView` and `sharedPreferences` and passes them to `LoginConfirmListener`, which stores them as `layout`, `stateText` and `accountPrefs`. The caller already uses `loggedIn` and `nameText`, but the listener renames these to `signedIn` and `nameView`. When the user confirms and the flag is true, `onClick` clears `accountPrefs` and removes `key` from `userPrefs`. It then resets the layout background, sets the state and name labels from the logout and offline string ids, and dismisses the dialog. The behaviour is fine. The problem is that the names drift between the two methods.

I'll use one set of names on both sides: `layout`, `stateText`, `accountPrefs`, `loggedIn` and `nameText`. I'm renaming only. The parameter order stays the same, and so do the unused `ac`, `name` and `name2` arguments. The risk to watch for is two same-typed arguments being swapped, such as two of the four TextViews or the two SharedPreferences. So I'll check that the constructor call still passes each value in its old slot. Other callers of `showLoginDialog` are positional, so they probably need no change. A test could stay as it is: confirming while logged in clears the prefs and updates the views, and it does nothing except dismiss when logged out.